The feedback-form data repository exposes each of its fields (company, position, interaction, advantages, disadvantages, comment, rating) as a public MutableStateFlow. Anyone holding the repository interface can write to these flows directly and bypass the setters, whose documented behaviour includes rules such as the rating setter replacing the whole map. The repository should be the only writer of its state. Consumers should get read-only streams of each value and change data only through the existing setters. This keeps the form's state consistent and easier to reason about.

Right now ZalneViaDataRepositoryImpl declares company, position, interaction, advantages, disadvantages, comment and rating as overridden public MutableStateFlow properties. So the ZalneViaDataRepository interface probably types them as MutableStateFlow too. Any caller can set `.value` directly, which sidesteps the setter methods. The KDoc on those setters describes their contract: they assign directly, null clears a field, equal values don't re-emit, and setCompanyRating replaces the entire map. I want the setters to be the only write path.

The code suggests two options. The lighter one keeps the properties and narrows their type to StateFlow. I'll go a different way. Each MutableStateFlow becomes a private backing field, and the interface exposes getter functions (getCompany, getPosition, getInteraction, getAdvantages, getDisadvantages, getComment, getRating) that return plain Flow. Returning Flow hides `.value` from consumers and leaves the implementation free to change its source later. The getters return the same backing instances, so emission semantics stay the same, including StateFlow's conflation of equal values. The setters keep assigning to the private fields, so their bodies shouldn't need any changes.

The interface has to change to match. Every consumer that reads `repository.company` or another field, or writes `.value` on one, needs updating: reads go through the getters and writes through the setters. Any code that read `.value` synchronously now has to collect instead, for example with first(), and I still need to check each such place. Fakes or mocks of ZalneViaDataRepository in tests need updating too. A test should check three things: each getter emits the value its setter assigned, passing null clears the field, and setCompanyRating replaces the map rather than merging into it.